Two problems in the video search screens. Picking a category from the drop-down on a video list, either in the home tab's search or in the all-videos list opened from the video feed, does not leave only that category's videos. The new results are mixed in with the list that was already showing. Separately, typing in the home search box does not refresh the tabs unless the search button is pressed, although typing is meant to search as you go. Users should see exactly the chosen category's videos, and results that follow their typing.

On a category pick, both video lists set `articleCategoryId` from the chosen `ConsultCategoryModel`, call `ShowLoading()` and then `getVideoList()`. Nothing resets the paging state first. After the first page has loaded, `pageNum` and the adapter's data still hold that earlier load. The category request then either asks for a later page or appends to rows that are already there, or both. The visible count ends up as old rows plus new ones, not the category alone. This happens in `AllVideoLisFragment`, which sits inside the home search, and in `AllVideoLisActivity`, which is reached from the search icon on `VideoActivity`.

The fragment already has a `refresh()`, which probably resets the page and reloads. Calling it on a pick reuses the same path as pull-to-refresh, rather than adding a second reset. I should confirm it clears the adapter data and sets the page back to 1 before fetching. In the activity I will set `pageNum = 1` and clear `mapVideoAdapter.getData()` right before `getVideoList()`. A refresh helper there would also work, but the activity is not known to have one. The cost is that the activity and the fragment reset in different ways, so I need to remember both when paging changes.

For typing, the text watcher in `AllSerachActvity` is supposed to call `searcheView()` on every change while the field is non-empty, and to leave the last results alone when the field is cleared. The existing test only proved the search button works, because it clicked `bt_search`. Its guard calls `AtyUtils.isStringEmpty` on the field text, and the firing condition reads as what the comment describes. I still need to check what `isStringEmpty` actually returns for non-empty text, so that the condition matches the comment.

The tests should open the screens the way users reach them, not build each activity directly. The home search opens by clicking `ivAllTeacher` on `MainActivity`, and the all-videos list opens from `ivSercher` on `VideoActivity`. In both cases I take the started intent through the existing `MeasuringTopicsTest.V` helper. The search test records how many `GET teacher/getTeacherList` requests exist before it starts. After opening, it waits for one more request plus the full video list. Then it types "塔罗" without pressing the button and expects "塔罗每日一抽", a single video row, and exactly one further teacher-list request. Counting from a baseline keeps the test independent of earlier requests.

The category test counts the seeded videos whose `articleCategoryId` is "2". For each screen, it first waits until the unfiltered first page shows the whole videos table. This matters, because a pick made before that page lands would not reproduce the stale-page bug. It then settles the UI, opens `Videofenlei`, and picks index 1, which is 一对一咨询. It asserts the row count equals the category count exactly. An appended list would show a larger number, so an exact equality is what pins the fix down, on both screens.